The live studio views, view bindings and adapters look up view ids and layouts through the module's own holder classes, LiveStudioIds and LiveStudioLayouts, not through the project's generated resource class. Every id and layout lookup goes through this extra layer that has to match the real resources, and binding code that reads differently from ordinary resource lookups. The live studio code should refer to ids and layouts straight from the com.prirara.renrovia resource class. Binding, inflation and the missing-view errors should behave exactly as they do today.

Right now the streamer-views binding walks a labelled block called missingId. Before each lookup it assigns id from a LiveStudioIds constant, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null, so the error that follows reports whatever id was assigned last. The lookups cover the red envelope view, danmaku view, the pk bottom guideline, the exit button, the watermark, the author and assignment views, the bottom tool bar, chair, comment list, corner, loudspeaker, rankings, user join, watcher list, both praise views, the two spaces and the watcher count text. Each constant is just a number that has to equal the real resource id.

The need is that these holder classes duplicate what the generated resource class already provides. If a holder constant ever drifts from the resource it mirrors, a binding fails to find a view that the layout does contain. Or it finds a view of another class, and then the cast on assignment throws ClassCastException rather than the missing-view error. Referring to R.id directly takes that layer out of the path. I could instead keep LiveStudioIds and make its fields aliases of R.id. But that keeps an indirection nobody needs and leaves two names for every id, so I would rather switch the call sites over.

In this file the swap is mechanical. I replace the LiveStudioIds import with com.prirara.renrovia.R and rewrite each assignment as R.id with the same suffix. The ordering of lookups, the break-on-null checks and the rule of assigning id before each lookup all stay as they are. The typed locals stay the same too: Space is still androidx.legacy.widget.Space, and the Guideline is still required like any drawn view. That means the cast behaviour and the error semantics should not move.

Edge cases are mostly about names. Every suffix has to exist on R.id in exactly the same spelling. That includes the mixed-case praise_bubbleView and the numbered space_top_2 next to space_top_one. The module's classes live under com.lorvedor.module.livestudio, yet they now import R from com.prirara.renrovia. So I need to confirm that the live studio resources are actually merged into that R. If the build uses non-transitive R classes, they might not be, and the compiler will tell me. I also have to keep in mind that an id shared across layouts, such as recycler_view or empty_view, is a single value, which was already true before.

The same swap has to happen everywhere the holders are used: the other include binding, the refresh and dialog bindings, TimerTextView, the watcher list adapter and ShareAdapter. There, LiveStudioLayouts becomes R.layout for inflation and adapter row layouts. After that I search for any remaining LiveStudioIds or LiveStudioLayouts references. Whether the holder classes can then be deleted still needs a look at the rest of the project.

A test should inflate the streamer-views layout and bind it, and confirm that every field is populated. A second test should remove one child, for example the guideline, and confirm that the failure message names that child's resource. That pins down that the last-assigned id is still the one reported. Inflating the dialog and the adapter row layouts under the new references would cover the layout side as well.